Printing a document to PostScript gives wrong pages in two ways. A paragraph wider than the page is not wrapped to the page: its words run past the paper's right edge and are lost. A document changed before printing, for example with a line removed or replaced, does not come out as edited, because what the change takes away had never been given a size. Every word of a wide paragraph should land inside the printable area, and an edited document should print exactly as edited. Printing from the command-line test program should also let the program exit.

Right now `PSFacade` only applies paths while building: `buildInit`, `build` and `updateSelectionAndRedisplay` call `modify` or `select` on a tree that has never been formatted. The only formatting happens in `print`, after `_context.setAwtContext` is handed the first page's graphics so the fonts are measured on the page. So a path that removes or replaces a glyph works on glyphs with no size, and the edit goes wrong. On top of that, `print` formats at the facade's own width, whatever the page's clip width is, so a wide paragraph is laid out wider than the paper.

I'll make `build` format before it modifies, have `buildInit` just delegate to `build`, and have `updateSelectionAndRedisplay` format before it selects. In `print`, I lower the formatting width to `theArea.width` only when it is greater, so a narrower width the user chose stays as it is. I'll add a protected `getFormattingWidth` to `Facade`, reading `_distance`, so the comparison is possible. Formatting during build means there is no page graphics to measure fonts with yet. Atoms keep the sizes from their first formatting, so the measuring must match what the pages will use. `PSContext` will therefore measure fonts on its own graphics: a 1×1 `BufferedImage` with fractional metrics on, created in `init` and released in `dispose`. The page graphics then only draws, so `setAwtContext` is called for every page, the first included. The command-line `Test` has to `dispose` the facade after printing, or the portable font's hidden frame probably keeps AWT alive.

Tests should read the output back with ghostscript's txtwrite. One builds a long paragraph of numbered words, checks that every character's box ends at or before the page width taken from `/PageSize`, that all the words appear in order, and that more than a few lines come out. Another builds three lines, removes the middle one with `RemoveGlyph`, and checks that the printout matches the edit.